The two methods in ESTPluginExecutor that send JSON to the game engine read mGameCaller twice without synchronization. If another thread clears or swaps the caller between the null check and the call, this can crash or reach the wrong caller. Each notification needs to use one consistent caller.

Right now each of these methods builds a JsonObject and then runs `if (mGameCaller != null) mGameCaller.callGameEngine(...)`. That reads the field twice. The class already has a lifecycleLock, which probably guards assignments to mGameCaller elsewhere, such as init and teardown. If teardown nulls the field between the check and the call, we get a NullPointerException. The read also has no happens-before edge with the writer, so a stale value is possible. The plan is to take a snapshot of mGameCaller into a final local inside synchronized(lifecycleLock) and then invoke the snapshot.

I only hold the lock for the read, not for callGameEngine itself. Calling into the engine while holding the lock could deadlock if the engine calls back into lifecycle code, and it would also block teardown for no reason. The cost is that a caller torn down just after the snapshot can still receive one last message, which seems acceptable. I still need to confirm that every writer of mGameCaller goes through lifecycleLock, and to check any other read sites. A test should null out the caller concurrently while these notifications run and show that no NPE occurs.